The point-fetch task has confusing local names: the cipher variable is misspelled as "chipher", and the request map is called "params2". The same pattern recurs in the other request tasks. Clearer names make the shared encrypt-and-post code easier to read. Behaviour must stay exactly the same.

In MorePointFetchTask the request body is built as a JSONObject with action "point". It is encrypted with an AesCipher keyed on AppState.apiKey and hex-encoded, then put under "v" in a LinkedHashMap that is handed to HttpRequest.setParams. Two local names hurt readability. "chipher" is a misspelling, and "params2" suggests a first params map that this method never has. I rename them to cipher and formParams. I keep these as plain renames rather than pulling the encrypt-and-post sequence into a shared helper, because the tasks differ in domain and extra fields, and a refactor would widen the risk.

This is purely local, so the request sent must be unchanged. The key "v", the URL, the domain and the parameter order all stay the same. I apply the same naming to the sibling tasks so the pattern reads the same everywhere. The compiler catches any missed reference. A test should confirm that the posted parameter map still holds the same encrypted "v" value.